The Bluetooth history-data request in the statistics tab tells the main handler about failures with bare integers: 31 for not connected, 22 for timeout, 21 for no data, and 2 for connection lost. The same numbers are repeated in the trend tab, in the refresh thread and in the main activity's handler switch. A reader can't tell what a code means without cross-referencing. Any change to one site can quietly break the contract with the others. The posting code should say which condition it reports, and every sender and the receiver should agree on one definition of each code.

Today the history request in TabStatis gets the default BlueToothHelper. If its state is not STATE_CONNECTED, it posts obtainMessage(31) and returns null. Otherwise it builds a Filebuffer and calls sendGetFileCmd. On RECV_TIMEOUT it posts 22, on any other non-OK result or a false return from sendGetFileCmd it posts 21, and on IOException it posts 2. The comments even say "posting 31" and "message 22", so the meaning lives only in MainActivity's case labels. Those labels have trailing comments like "no bluetooth data".

I want to replace each literal with a named constant on BlueToothHelper: MESSAGE_BLUETOOTH_NOT_CONNECTED, MESSAGE_TIMEOUT, MESSAGE_NO_DATA and MESSAGE_CONNECTION_LOST. I'm keeping the same underlying values, and a named MESSAGE_CONNECT_FAIL and MESSAGE_CONNECT_SUCESSED on the handler side. The helper is the natural owner because it already defines STATE_CONNECTED and is what every caller consults. Per-tab constants would just duplicate the numbers again. Keeping the values identical matters. Anything else that still sends raw integers, and the helper's own posts of connect results, probably, must keep matching the case labels. Those need a look before I call it done.

The same substitution goes into TabTrend's requestHistoryDataServer and its doc comment. It also goes into RefreshDataThread, MainActivity's heartbeat timeout path, and the handler switch, where the real-time case becomes TabRealTime.MESSAGE_NEW_DATA. The comments in TabStatis get reworded to name the constants. Behaviour must not change. A test should check that each constant equals its old literal (31, 22, 21, 2). It should also check that each failure branch of the request posts the expected what to the handler, with null returned only in the not-connected case.